The order action tests press buttons by calling performClick on the view directly. A direct call fires the click listener even when the view is hidden, disabled, off-screen, or covered by a dialog. So these tests can pass for flows a real user could never finish. We want every interaction in these tests to go through a real touch on the view, the way a finger would. Then a control the user cannot actually reach makes the test fail, and the tests stay trustworthy as the order screens and dialogs change.

Right now every step in these order tests is a direct performClick. That covers the title-bar "确认工单" and "确认订单" buttons, the sure_tv button in the confirmation dialogs, repair_order_info_confirm_layout, repair_pay_btn, agency_order_address_change, the SweetAlert confirm_button, and agency_order_agent_linear. performClick calls the OnClickListener without any check on whether the view would ever get a touch. It skips visibility, enabled state, layout, and whatever sits on top. A test that waits for the label text and then clicks would still pass even if the button were GONE, or if the dialog never appeared in front of the screen.

The fix is to send each press through a shared helper in the test support package, com.android.test.Touch. Its tap(View) dispatches a real down and up motion event at the view's on-screen position. The other test classes changing alongside this one, for the order list, my cars, and store wash, use the same helper. The order list and my cars tests also get a tapItem for list rows, plus a local shownRow that scrolls a row into view with setSelection before tapping it. Keeping one helper means one definition of what counts as "a person tapped this", instead of several copies.

I considered adding assertions like "is visible and enabled" before each performClick and leaving the calls in place. That checks less than a real touch does. It cannot tell when another window or view is covering the target, and it repeats boilerplate at every call site. Robolectric's own click helper is another option, but it is still closer to a listener call than to touch dispatch. Routing through the MotionEvent path exercises the same onTouchEvent and click handling the app relies on.

This file needs no list-row handling. Every target is a plain view inside an activity or a dialog. The dialog taps deserve care: Touch.tap must work on views inside a Dialog's window, not just an Activity's content. ShadowDialog.getLatestDialog() returns the shown dialog, and its views should be laid out once the looper is idle. I still need to confirm the helper idles or measures the view before it computes coordinates. The SweetAlert confirm_button case already waits for the dialog and its title text, so the button should be laid out by then. agency_order_address_change already waits until it is VISIBLE. That wait now matters more, because a tap on a still-hidden view should fail rather than slip through.

Beyond these call sites, only the new import of com.android.test.Touch is needed in this file. The waits, the assertions on order fields such as iallowop, iopstatus, and cstatus, the toast checks, and the started-intent checks all stay the same. The Touch class needs a look to make sure it fails loudly when the view is not shown or not hit, rather than quietly doing nothing. Otherwise the stronger check would hide a different kind of false pass.

The tests should still prove the same outcomes: confirming a work order updates the order's status fields; confirming and then receiving an order finishes the screen and marks it "已完成"; changing the address round-trips through OrderAddressSelect; tapping the agent row asks to dial the expected tel: number. If any of these fail after the switch, that failure is the useful signal. It would mean a real user could not reach that control.